The progress bar reads its XML attributes (round, background color, progress color) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the values get read into the wrong properties. The attributes should be looked up in a way that keeps working regardless of declaration order.

Right now setUpProperties obtains the Styleables.BackgroundPlayerProgressBar array and then reads round at index 2, the background color at index 0 and the progress color at index 1. These indices only hold if the styleable happens to list background, progress and round in that order. The resource tooling sorts and assigns these positions, so any new attribute or rename can shift them. The color getters could then read a round value, or the reverse, and no error is raised. Instead of moving the literals around, I'll use the generated index constants Styleables.BackgroundPlayerProgressBar_bppbRound, _bppbBackgroundColor and _bppbProgressColor. That ties each lookup to its attribute name.

The defaults DEFAULT_ROUND, DEFAULT_BACKGROUND_COLOR and DEFAULT_PROGRESS_COLOR stay as they are, and so do the setter calls. I still need to check that Styleables exposes those index constants under exactly these names. A test should inflate the view with all three attributes set to distinct values and assert that each one lands in the matching property.